The file-list storage helper is reached under many different, scattered names across the app. In the home list click handler it is an unreadable `b.a.a` call. One clearly named shared repository is wanted, so saving the clicked file list can be read and maintained.

Today, clicking a home list item puts the path and position into a bundle and launches VoiceWordsActivity. It then takes fragment.files and hands it to `b.a.a` from `e.u.b.c.b`, which the comment says receives the list with isResult reset. Finally it sets the same list on vtFilesVm's files LiveData. The name tells a reader nothing. Other callers reach what is probably the same store through thirteen different FileRepository import paths. I'm moving every caller to a single `common.data.FileRepository` and calling `FileRepository.saveFiles(files)` here.

The call order stays as it is. The save happens before setValue, and setValue still runs on the main thread, where click callbacks already run. The comment has to name the new method. The other FileRepository importers get switched in the same pass. A test should check that saved files come back with the same paths and resultStr, and that loading returns null before anything is saved.